Several wrapper methods on PremiumHelperWrapper have names that hide what they do. isEligible actually asks whether privacy options are required, init actually tells the helper to ignore the next app start, and showFragmentDialog shows the rate dialog. Callers misread these calls. The names should say plainly what each call does.

PremiumHelperWrapper is a thin object where each method forwards to PremiumHelper.getInstance(). Three of them carry names that don't match their target. isEligible returns isPrivacyOptionsRequired(). init, marked @JvmStatic, calls ignoreNextAppStart(). showFragmentDialog calls showRateDialog(fm). A reader at a call site such as shareApp or launchIntent sees init() and assumes setup work, when in fact it suppresses the app-start handling before leaving for another screen. I'm renaming each method to match the helper call it forwards to, and the bodies stay unchanged. I prefer that to adding doc comments, because the confusion happens at the call sites.

Every caller has to follow. DrawerViewModel.updateState builds DrawerUiState positionally, so the second argument becomes isPrivacyOptionsRequired(). The KDoc in DrawerUiState, and the comment above the launcher extensions, should name the new methods. The intent launchers and shareApp switch to ignoreNextAppStart(). The drawer click class calls showRateDialog, and I'm renaming it to DrawerRateDialogClick to match. Its callers, and any Java callers of the static method, still need a look. Behaviour is unchanged, so any test only needs to confirm that each wrapper method still forwards to the same helper call.